The option theta we report does not mean anything a trader can use. Today it is the annual Black-Scholes decay scaled down by 100, the same way vega and rho are scaled, so the number is neither a daily nor a yearly figure. Theta should be the decay of the position's value per calendar day, in the position's deliverable units. For one long contract of a standard 100-share option, that is the annual theta times 100 divided by the days in a year. Users compare theta against daily P&L, so the current value misleads them.

The THETA entry in GreekEquationFactory computes the standard Black-Scholes theta. That is the pdf term over 2·sqrtT, minus the rate term on the discounted strike, plus the dividend-yield term. It multiplies the result by toDeliverableQuantity(optionEntry) and then divides by 100. The comment says the 100 matches the scaling of vega and rho. That is the mistake. Vega and rho are quoted per percentage point of volatility or rate, so 100 is the right divisor for them. Theta's input is time, and the value before dividing is per year. The correct divisor is the number of days in a year, which gives decay per day.

I'll divide by TradeUtil.TRADING_DAYS_IN_YEAR instead of adding a new literal, and update the comment to say the result is per calendar day. The constant's name suggests trading days, so I need to confirm its value is a calendar-day count, presumably 365, before relying on it. Dividing by roughly 252 trading days would give a different number and would not match "per calendar day". The rest of the formula, the sign handling and the deliverable-quantity multiplier stay as they are.

The test should pin the units using the textbook case already in OptionPricingTest: S = 42, K = 40, r = 10%, the class's VOLATILITY, and half a year to expiry. I'll put expiration at half of 365 days after the epoch, set evaluateAt to the epoch, use a deliverable of 100, and use one BUY_TO_OPEN contract built from a DX symbol. The annual call theta there is −4.559 per share, so the expected result is −4.559 × 100 / 365 ≈ −1.2491 within 1e-4. A small helper that takes the symbol and dividend yield keeps further cases, such as puts, cheap to add.